In the image picker list, a progress update for one row rebinds the whole row and not only its progress overlay. Tapping the delete icon on a row just after another row was removed can also report the wrong position, or one that no longer exists. Progress updates should touch only the overlay, and delete taps should always name the row that was tapped.

Today the three-argument onBindViewHolder in TakeImgAdapter first calls super.onBindViewHolder(holder, position, payloads). The base RecyclerView.Adapter forwards that to the two-argument bind. So every payload notification, such as a progress tick, fully rebinds the row before the payload branch runs. An empty payload binds twice. Taking out the super call lets the empty case go to the full bind once and lets a payload update only the progress view. A test can change iv_delete's visibility, fire notifyItemChanged(0, 1f), then check that the view holder is the same and the visibility was left alone.

The delete click passes getLayoutPosition(). That value lags behind right after an earlier removal, before layout runs, so a quick second tap can hit the wrong item. getAdapterPosition() reflects pending changes. It can also return NO_POSITION while the holder is being removed, so I skip the callback in that case instead of passing -1 to the listener.